The family chat is missing several things that work elsewhere. A voice clip held on the record button is never sent when the finger lifts. Someone mentioned in the family chat sees no mention count over it, and tapping that bar does nothing, so she cannot find the message that names her. Emoji sending and gift playback in the family chat have no coverage either. Voice clips should send, mentions should be counted and lead to the right message, and tests should cover all four paths.

Today ChatAudioRecordButton only keeps a gesture listener and starts recording when the microphone permission comes back while the button is still pressed. Nothing handles the end of the press, so lifting the finger neither sends the clip nor drops it, and no voice message (1002) ever reaches the family chat. The cache helper in a_2, `d(type)`, returns the cache folder for a kind rather than a file, so a recorder given that path has nowhere sensible to write. On the mention side, ChatRoomService2.updateConversation raises unreadCount and never touches mentionCount. The family screen's mention bar therefore never gets a number. FamilyViewController also wires only the bar's close button, not a tap on the bar itself.

For the recorder, I override onTouchEvent and use the existing `pressing` flag so the listener's onRecordTouch fires exactly once per press: true on ACTION_UP and false on ACTION_CANCEL. It still calls super so the button's other handling stays as it is. I change `d` to create a temp file inside the kind's folder, which also serves kind 1 (video thumbnails). Any caller that still expects a folder from it needs a look. The presenter also needs to tell the recorder panel which chat a clip belongs to, so I give it a `sender` for AudioResultEvent.

Mentions are counted only where a message already counts as unread, meaning not one's own and not in the open chat, and only when the payload mentions the user. For the bar's tap I could scroll within the rows already loaded, but the mention may be older than that page. Instead, the presenter's scrollToMention asks the message table for the oldest row with mentionMe in this chat, ordered by displayTime and then id, and has ChatMessageData load the list around it. It then zeroes the conversation's mentionCount and the view's count, so the bar goes away. If the chat has no session target, the method returns early and does nothing.

The voice test runs with the ChatTest.Microphone shadow and grants RECORD_AUDIO. It opens the panel with the audio button, presses tv_record_audio, and waits until the AudioRecordFragment reports "recording". It then moves the finger, waits a little over two seconds, and lifts. It checks that a 1002 row reaches status 0 and that its duration falls in 2..3. The emoji test opens the emoji panel, taps the third cell, checks the input holds that emoji, sends it, and waits for a sent text row matching it.

The mention test is the subtle one. The member types "@", picks the first entry from FamilyMemberListActivity, and sends "今晚开会" followed by eight more texts. That gives nine texts in all, enough to push the mention above a phone's screen. Between sends I idle one second, because the send button accepts one tap per 500 ms of app clock. Then the member logs out and the owner logs into the hall. The client files team messages under the family chat every 6 s, so I advance the clock until some conversation has mentionCount above zero. The owner then opens the family screen. The test asserts the bar reads "有1条消息@了你". After the tap, it waits until the bar is hidden and the row "@族长 今晚开会" lies between the first and last visible positions.

The existing rose test gets one more step. The owner opens the family chat at her next login, and the test advances the clock until the server has no unplayed gift addressed to her. That pins down that the gift plays in the chat and the server records it as played.